The sync success listeners refer to Volley's listener interface by unclear single-letter names (s.c, with a callback method a). That makes them hard to read, and they don't line up with the standard Volley API the rest of the project uses. Make them use Response.Listener<String> and onResponse, with no change in behaviour.

CourseHistoryBatchSuccessListener implements s.c<String> from com.android.volley and overrides a(String). That is Volley's success callback, but the name says nothing. The method logs the result and only goes on when StringUtils.isNotEmpty(result). An empty result stops the chain, so message 1 is never sent for that run. I want the same body under the standard name: implement Response.Listener<String> and override onResponse. I'm renaming rather than wrapping or adapting because sibling listeners such as NextBeginTimeSuccessListener, StudyActionSuccessListener and FaqAnswerSubmitListener get the same treatment. Keeping both naming schemes would leave two listener types that callers couldn't mix.

The import of com.android.volley.s has to go, or it will no longer resolve. The empty-result branch and the JSON handling stay exactly as they are. Whoever constructs this listener, probably CourseHistorySync, still needs a look to confirm it passes it where a Response.Listener<String> is expected. A test should check two things: an empty result triggers no further upload, and a non-empty result is still parsed and acted on through onResponse.